The horse racing results adapter still inflates its header, run and winning-ticket rows through the old layout-reference holder, while the other recycler adapters are moving to the consolidated layout resource class. Until it moves too, the adapter is the odd one out and will stop compiling once the old holder goes away. The adapter should resolve its three layouts through the same class the rest of the adapters use, with no change in how rows look or behave.

Right now this adapter imports LayoutIds and uses it in three places. The header view holder is created from recycler_header_horse_racing_results. Inside the view-type switch, RUN_ITEM_VIEW_TYPE inflates recycler_row_horse_racing_result_run and WINING_TICKET_ITEM_VIEW_TYPE inflates recycler_row_horse_racing_result_wining_ticket. Nothing is wrong with the logic. The problem is only which class supplies the layout constants. The inbox, live commentary, bets, events and staging adapters are all switching to LayoutRes, so this file needs the same swap to stay consistent and to keep compiling if LayoutIds is retired.

The fix is mechanical: change the import and the three references, and keep the field names exactly as they are, including the "wining" spelling. I'm not touching ViewIds, because the other adapters keep using it for findViewById. Renaming fields or fixing the spelling would spread into the layout resources and is a separate job. Some sibling adapters also move drawable lookups to ResourceProvider or ResourceUtils, but this adapter doesn't load drawables, so only the layout import applies here.

Before the change, I still need to confirm that LayoutRes really defines all three names with these exact spellings. For testing, a build proves the references resolve. A small check should then create a header, a run row and a winning-ticket row and assert that the views bound through column0, column1, column2 and title are found, so the layouts still match their holders.